The subscription screen's fragment calls and overrides methods with short, unclear names (R(), s0(), Y(), b1, f1, g1, r1, w1) instead of the standard androidx Fragment API. These names are not the lifecycle hooks and accessors that the Fragment class documents. As a result the class is hard to read, and its overrides may not compile or may never run as lifecycle callbacks. The screen should keep working exactly as it does now: same layout, title, font, portrait lock, terms link and back behaviour. The code should use the real Fragment API so it builds cleanly and can be maintained.

Right now the fragment uses R() wherever it needs its host activity: to call onBackPressed in goBack and to lock the screen to portrait. It uses s0() to reach resources for the subscription title, and Y() to reach a context for loading the sfBlack typeface. Its lifecycle overrides are named b1, f1, g1, r1 and w1. From their signatures and the super calls they map onto onCreate, onCreateView, onDestroy, onPause and onResume. I'm going by the Bundle parameter, the inflater/container/Bundle triple returning a View, and the no-argument void hooks. The accessors map onto getActivity(), getResources() and getContext(). Against the androidx Fragment these unclear names don't resolve, so the cleanest fix is to rename each call to the matching public method rather than add wrapper methods with the odd names.

Behaviour has to stay the same, so I keep the logic untouched. goBack keeps its null check, now on getActivity(), and the Javadoc above it should name getActivity() too. The portrait request in onCreateView stays where it is. The empty onCreate, onDestroy, onPause and onResume overrides only call super, so renaming them changes nothing at runtime. They are simply tied to the real callbacks now.

The same kind of cleanup is happening in other fragments: the preview settings screen, the exercise video screen and the poses list. So I'll probably need to check the remaining fragments for leftover R() or similar calls, which would still break the build. For testing, I'd launch this fragment and check three things: the toolbar title shows the subscription string, the activity's requested orientation is portrait, and tapping the back button triggers the activity's back handling.